The PingOne device model marks its nullable fields and getters with `Nullable2` from the `annotations` package, and it is unclear what that annotation is. Kotlin callers, IDE inspections and static analysis probably do not treat these values as nullable. The model should use a standard, widely recognized nullable annotation, consistent with the other models, so that nullability is visible wherever the class is used.

PingOneDeviceModel holds application, environment, id, logs, status and user as nullable references, and every one of those fields and its getter carries `@Nullable2` from `annotations`. createdAt and updatedAt are primitive longs that read as 0 when absent, so they have no annotation and stay that way. Because the marker has an unusual name, tooling probably does not know it as a nullability annotation. Kotlin then sees platform types, and inspections cannot warn about a missing null check on getApplication() or getLogs(). I will switch to `org.jetbrains.annotations.Nullable`. That is the name Kotlin and the IDE already understand, and the sibling models (PingOneApplicationModel, PingOneLogsModel, InstalledApplicationModel, AuthenticatorModel) and some other packages are moving to it too. Swapping the import keeps every annotation site where it is, which is better than writing a local alias or building my own annotation type.

The change has to reach every place that uses `annotations.Nullable2`, `f8.Nullable2` or `f8.m`, or a single project will carry a mix of markers. I need to check that the JetBrains annotations artifact is on the compile classpath for this module. After that, I should see whether the old annotation types are still used anywhere and can be deleted. The annotation has no runtime behavior, so a test here is mostly a compile check. A small Kotlin caller that dereferences getId() without a null check should now get a nullability warning or error.